The value converter's row-mapping branches no longer match the row object the query layer hands them. The database side now works on androidx.sqlite statements, so each row arrives as a wrapper around a live statement, not the old row reader. The semantics branches also cast to a receiver type that is not Compose's semantics property receiver. As a result, these callbacks cannot run as they stand. They must accept the real row and semantics receiver types while keeping the values they read and the descriptions and roles they set.

Today every row-mapping case in ValueConverter2 (5 through 8, 11 through 17) casts its argument to RowReader. Each one calls getClass() as a null check, then reads columns by 0-based index with getInt and getString. Cases 14 and 16 read column 1 as a double by reaching into row.cursor.getDouble, and pair it with the int from column 0 in a kotlin.Pair. Cases 24 and 25 cast to SemanticsReceiver. Case 24 then sets the content description "Search Bible text or reference", and case 25 sets role 3.

The root cause is a type mismatch. The query layer moves to a row wrapper over androidx.sqlite's SQLiteStatement, which keeps the statement in a public field named statement. Its getInt narrows getLong to int, and its getString calls getText. Any cast to RowReader would then fail, and the cursor field no longer exists. The semantics lambdas likewise have to name SemanticsPropertyReceiver, the type Compose actually passes. So the cast target changes in every row case, cursor becomes statement in the two double reads, and the semantics cases get the proper receiver type. The column indexes, the comment about column order in case 5, and every return value stay as they are.

The wrapper also has its own getDouble, and that would read more cleanly. I still read the double straight from statement.getDouble in cases 14 and 16. That matches the existing direct-read shape and the comment that column 1 is read directly as a double, and the value is the same either way.

A few edge cases need care. getInt truncates a 64-bit column to int, so an out-of-range value wraps; that holds for every column read through getInt. getString goes straight to getText and does not check for null, while the wrapper offers getStringOrNull for that. Cases 7, 12 and 17 keep using getString, so I should check whether any of their columns can be NULL. Case 12 reads text from column 0 and an int from column 1, and that order must still match its query.

The same receiver fix is needed elsewhere. ChapterAnnouncement, SwitchLambda's date-label case, the content-description function, TranslationMapper's mode 13, SelectionAction and SwitchingFunction all move to SemanticsPropertyReceiver. SwitchLambda and SwitchingFunction also take on MutableState, State, Job, Placeable and ComposableLambda types. I'd still check the remaining files for leftover RowReader or SemanticsReceiver casts.

A test should build a row over a statement with an int in column 0 and a double in column 1. It should confirm that case 14 and case 16 each return that pair, and that the single-int and single-string cases return column 0. A semantics test should confirm that case 24 sets the search description and case 25 sets role 3.